The user service relies on Java 8 language and library features: lambdas, streams, `Collectors`, and `Collection.removeIf`. The identity library needs to compile and run on a Java level that lacks them, so these spots get in the way. They are in role, group and permission removal, duplicate-permission checks, per-application permission filtering and the lookup of users by role. The group service has the same problem. Each of these operations must keep exactly its current behaviour. That covers which entries are removed or returned, when `null` is returned, and saving only when something actually changed.

Today the user service reaches for streams and lambdas in several methods. `removeRoleFromUser` and `removeGroupFromUser` call `removeIf` on the user's collections and save only when it reports a removal. `removePermissionFromUser` does the same, matching on permission id. `addPermissionToUser` uses `noneMatch` to avoid adding a permission whose id is already present. The per-application permission lookup filters with `stream().filter(...).collect(Collectors.toList())`. `findAllUsersWithRoles` uses `noneMatch` to return `null` when none of the requested role names is known, then `anyMatch` per user. All of this needs Java 8, and the library has to build without it. `AbstractGroupService` has the same pattern in its remove and add-permission methods, so I am converting it alongside.

I replace each construct with an equivalent on plain collections rather than pulling in a helper library or a shared predicate abstraction. The operations are short, and a hand-written loop keeps each method readable on its own. It also keeps the behaviour checkable line by line against what it replaces. The `Collectors` import goes away and `Iterator` comes in.

For the removals I walk an explicit `Iterator` and call `it.remove()` on every match. I keep going rather than breaking, because `removeIf` drops all matching entries, not just the first. A `removed` flag carries the old return value so `repository.save` still runs only when something was taken out. The old combined `user != null && ...` condition becomes an early return on a null user, or on a null user or null permission for the permission methods. That is the same outcome. `removeIf`'s default implementation uses the iterator's `remove` as well, so the collections returned by `getRoles()`, `getGroups()` and `getPermissions()` need no support they didn't need before.

`addPermissionToUser` becomes a loop that returns as soon as an existing permission has the same id. Otherwise it adds and saves, which matches `noneMatch` gating the add. The application filter builds a new `ArrayList` and appends matches in order. It keeps the guard that skips permissions with no application, and still returns `null` when the permissions are `null` or the application is unknown. In `findAllUsersWithRoles` a `known` flag with a `break` stands in for `noneMatch`. The inner loop adds a user once and then breaks, so a user holding several of the requested roles still appears only once, as with `anyMatch`. Behaviour on bad input stays as it is. A `null` roles list or a permission with a `null` id still throws on dereference, just as the lambdas did.

The group service gets the same treatment in `removeGroupFromGroup`, `removeRoleFromGroup`, `addPermissionToGroup` and `removePermissionFromGroup`. The MVC group controller's user matching also uses `anyMatch`, so it becomes a loop too. While there, `storeUsers` should only touch memberships once the save has succeeded, judged by the `success` flash attribute. Otherwise a create that fails on a duplicate name wipes the group's users. Other modules and tests probably still need a look for Java 8 APIs, since I am only certain about these services and the controller.

Tests should pin down several behaviours. Removing a role, group or permission saves only when an entry was present, and removes every matching entry. Adding an already-held permission leaves the user unchanged. The application filter returns only that application's permissions and `null` for an unknown application. `findAllUsersWithRoles` returns `null` for entirely unknown roles and lists each matching user exactly once. On the controller side, a create that fails on the group's unique name must leave existing users' groups as they were.